This class no longer compiles against the rest of the project. Several helpers and interface methods it relies on have been renamed or consolidated. The bare ObjectEncoder name is ambiguous, the custom encoding exception it throws is gone, and two response callbacks no longer match what the implemented interfaces declare. The project must build again with no change in behaviour. Encoding a payload that has no registered encoder must still fail with the same "No encoder for …" message. The ad-view and native video WebView error messages must keep exactly the same wording.

In `encode`, the class builds an `EncodingContext` from the stored maps and a default encoder, looks up an encoder for `Payload.class`, and throws `EncodingException2` when none is registered. The bare `ObjectEncoder` no longer resolves unambiguously. `EncodingException2` is probably no longer available. I'll fully qualify both as the `com.google.firebase.encoders` types: `ObjectEncoder` and `EncodingException`. Qualifying them in place avoids touching imports that other code in the class may rely on. The thrown message stays "No encoder for " plus the class.

The ad-view failure path builds its message with `BuilderUtils.of(tag, ":getAdView exception ")`. That helper is being retired, and other classes are moving to `StringFormatter` and `StringUtils3` equivalents. I'll switch this call to `StringUtils3.startMessage` with the same arguments, assuming it returns a `StringBuilder` seeded the same way. I still need to check that it does, so the text stays tag, then ":getAdView exception ", then the throwable message, then '}'.

The two `onResponse` overloads carry `@Override`. The interfaces this class implements probably now declare these methods as `log(int, Throwable, byte[])` and `onRequestFailed(String, int, Throwable, byte[], Map)`. I'll rename the methods to match and leave their bodies alone. I should grep for any direct callers that invoke these as `onResponse` on this class, since those would break too.

The WebView error message passes ", Failing URL: " and `failingUrl` as two trailing arguments to `StringFormatter.appendAndBuild`. The helper probably takes just the builder and one final value now. I'll append ", Failing URL: " onto the builder chain and pass only `failingUrl`, so the string reads as before: "Native Video WebView failed to load. Error code: …, Description: …, Failing URL: …".

For tests, I mainly want a clean compile. I also want `encode` to throw the Firebase `EncodingException` with "No encoder for" when the `Payload` encoder is missing, and to delegate when it is present. The WebView failure message text and the getAdView error string should be pinned exactly.